The networking error helpers in this file no longer line up with the reshaped CDS error types. The exception's constructor now uses different, more descriptive names for the HTTP status, the nested error response and the CDS error code. The error-response DTO now exposes its fields through Java-style getters. Both `executeSafely` and `Response.toApiException()` need to build the exception and read the parsed error body against those types. Callers must still get the same status code, messages, error code and detail fields as today.

Today `executeSafely` has a fallback branch that builds a `CdsException` with `code = -1` and `errCode = "-1"`, plus a long message naming the expected overloads. `toApiException()` reads the error body through the reified `fromJson<CdsErrorResponseDto>()` extension and forces it non-null. It copies `status`, `message`, `logMessage`, `errCode` and `description` as Kotlin properties into a `CdsErrorResponse`, and passes `errCode` again as the exception's trailing argument. With no error body it builds the exception from `code()` and the computed message. Any exception in parsing becomes "Error while parsing error response." with the same HTTP code. The exception's parameters are now `httpResponseStatusCode`, `cdsResponse` and `cdsErrorCode`, and the DTO exposes getters, so every construction site and field read here has to follow.

For parsing, I call `Gson().fromJson(errorResponse.string(), CdsErrorResponseDto::class.java)` directly. The reified helper probably no longer suits the reshaped DTO, and a plain Gson call needs nothing beyond the Gson import. I keep the `!!` on purpose. Gson can return null for an empty body, and the existing comment relies on that null throwing so it lands in the catch with the generic parsing message and the same status code.

I keep every value the same: -1 and "-1" in the fallback, `code()` everywhere else, and the same messages. Only names, accessors and the parsing call change. Other call sites that build `CdsException` or read its old property names probably need the same update.

Tests should pin down four cases:
- A well-formed error body maps all five fields and the error code, with the HTTP status.
- A missing body keeps the computed message.
- An empty or malformed body yields the parsing message with the original code.
- The fallback branch carries -1 and "-1".